On the blog beginner's-guide screen, toggling notifications can show the "turned on" success toast even when the request did not succeed. The more menu refresh after a toggle also depends on the wrong value. Only real results should produce feedback.

The notice-result handler logs noticeResult and shows the "turned off" toast when it equals 1. Any other value, including an unset default or an error code, falls into the plain else and shows the "turned on" toast. I am narrowing that branch to noticeResult == 0, so unexpected values produce no toast at all. onNoticeToggled decides whether to call showMoreMenu(moreText) by checking noticeResult. It should check noticeStatus, which is probably the field that tracks the current notice state and is what the menu needs to reflect. I still need to confirm where noticeStatus is set and that it holds only 0 or 1 when valid.

likeResult is an int field with the implicit default of 0, and 0 is probably a meaningful result code. I am starting it at -1 so that a "no response yet" state cannot be read as a real outcome. Before settling on that, I need to check every reader of likeResult and make sure none treats -1 specially. noticeResult and shareResult keep their default of 0 for now, but noticeResult's default should get the same look, since 0 now maps to the "turned on" toast. A test should pin down three things: a noticeResult other than 0 or 1 shows no toast, the menu refresh follows noticeStatus, and an untouched likeResult reads as -1.